The TableSize screen has button variables with sloppy, doubled-letter names. The header back button and the exit dialog's back button are both called bbtnBack, and the dialog's confirm button is bbtnOk even though its view id is dialog_confim_oke. These names read like typos and make the code harder to scan. They should follow the usual btn prefix, and the confirm button's name should match its id. The screen's behavior must not change.

In onCreate, the activity looks up the header back button through R.id.buttonBack and stores it in a local named bbtnBack, next to a correctly named btnConfig. Its click listener calls onBackPressed(). Further down, the exit dialog is inflated from dialog_exit_function. It declares its own local bbtnBack for dialog_confim_back, whose listener dismisses the dialog. It also declares bbtnOk for dialog_confim_oke, whose listener dismisses the dialog and then continues with more logic. The doubled "b" is just a naming slip, and "Ok" doesn't match the "oke" spelling in the id. I'm renaming the locals to btnBack and btnOke and changing nothing else.

The two bbtnBack locals sit in separate method scopes, so giving both the same new name btnBack causes no shadowing or clash. I leave the view ids alone, including the misspelled "confim", because renaming them would touch the layout XML and widen the change. Since only locals change, nothing outside this file can refer to them. The ToolAdapter listener parameter rename that goes with this is the same kind of cleanup, and it only affects parameter names. No behavior changes, so no new test is needed. A compile and a quick manual check that both back buttons and the confirm button still work is enough.